The frame type passed to `processFrame` in the face scan processor is named `CosmeticPagerAdapter`. It is not an adapter and has nothing to do with paging, so the code misleads readers. Rename the type so its name says it is a camera image frame. Behaviour must not change.

`FaceScanProcessor.processFrame` takes a `CosmeticPagerAdapter` from `app.tasks`, but it only reads `frame.imageProxy` from it to get an `ImageProxy`. Nothing in the method treats it as a pager or an adapter. The object is really a holder for one camera frame, so the name hides its job. I'm renaming the class to `ImageFrame` and keeping it in the same package. I prefer that to wrapping it or adding an alias, because an alias would keep the confusing name around. The `imageProxy` field keeps its name, and the sampling logic that uses `lastSampleTime` and `SAMPLE_GAP_MS` stays as it is.

`processFrame` is an `@Override`, so the abstract signature in `BaseScanProcessor` has to change with it. The class declaration, every caller that builds a frame, and any other processor subclass probably need updating too, and I still need to look for them. A plain rename changes no behaviour. A clean compile, plus the existing scan tests still passing, is enough to confirm it.